The replay control test sets up a mobile-live replay activity under Robolectric, but the plugin's entry point is never initialized for it. As a result, anything in the replay screen that relies on the plugin being set up may be missing or fail, or may depend on test order. The test should start from a properly initialized plugin, so that it passes on its own in a fresh JVM as well as alongside other tests.

Today setUp sets the app context on BasicConfig, registers an IMobileLiveCore answering getCurrentMobileLiveInfo, grabs the host cores, and then builds the Intent that opens MobileLiveReplayActivity. Nothing in that sequence runs the plugin's own initialization. Other tests probably do it indirectly, perhaps through the host room they open, which would leave plugin state in place for whatever runs next. Alongside this, the sibling tests are being changed to wait on a condition rather than for a fixed time, for the same reason: a fresh JVM does its setup later.

The fix is to call PluginEntryPoint.INSTANCE.initialize(PluginManager.INSTANCE) explicitly, after the cores are registered and before the activity is created, so the plugin sees the test cores when it initializes. I would rather do this than hope some shared fixture has already run. I still need to check whether initialize is safe to call more than once in a JVM, since other tests may already have run it. The test itself should pin down that the replay controls behave the same when this class runs alone.